The view binding for the worth fragment implements Unbinder, but its unbind() method is empty. After the fragment's view is destroyed, the fragment keeps strong references to every bound view: the recycler view, refresh layout, checkboxes, empty state, app bar, tab layout and the rest. The click listeners that point back at the fragment also stay attached to those views. Unbinding should release all of this, so that a fragment on the back stack or a re-created view hierarchy does not hold onto the old views. It should also be harmless to call unbind() more than once.

Right now the constructor looks up each view from `source` and assigns the fragment's fields: mRecyclerView, mSmartRefreshLayout, mCBAll, mCBAllOut, mEmptyLayout, mTVEmptyLabel, mStatePageView, mTVEdit, mTVDelete, mTVNum and others. It wires DebouncingOnClickListener instances onto eight views. Each listener is an anonymous inner class that captures the final `target` parameter so it can call onClickCheckBoxAll, onClickEdit, onClickSyncJDOrder and so on. The constructor keeps no state of its own, and unbind() does nothing. Once the fragment's view is torn down, the fragment still points at the dead hierarchy. The views also still hold listeners that point at the fragment. That retains the whole old layout for as long as the fragment lives.

The cause is that the binding has nothing to work with at unbind time. It never stored the target, and it kept no handle on the views that got listeners. The local `view` variable is reused for each lookup. Only the last view assigned to it survives, and only inside the constructor. Before unbind() can do anything, the binding needs a `target` field set in the constructor and one field per click-bound view: viewCbAll, viewCbAllOut, viewEmptyLayout, viewEdit, viewDelete, viewSyncJdOrder, viewSyncJdWorth and viewAddOrder. Each gets assigned right after its findRequiredView call.

I could clear listeners through the target's own fields, for example target.mCBAll.setOnClickListener(null), and skip the extra view fields. That fails for three bindings: sync_jd_order, sync_jd_worth and add_order have only methods and no field on the fragment. So I keep a separate reference for each listened view, matching the usual shape of these generated binders. Holding the reference also avoids depending on the order in which target fields are nulled.

In unbind() I copy this.target into a local. If it is already null I return early, then clear this.target before doing anything else, so a second unbind() call is a no-op rather than a NullPointerException. After that I null every field the constructor assigned on the target. That includes the ones bound without listeners: mEditLayout, mAppBar, mAppBarLayout, mTopImage, mBlurView, mTabLayout, mTabParentLayut and mTVNum. Those assignments sit in a part of the constructor I should re-check, so the nulling list matches the bound fields exactly, including the odd spelling of mTabParentLayut. Then, for each stored view, I call setOnClickListener(null) and null the stored field.

Nothing else should need to change for correctness. The fragment probably already calls unbind() from onDestroyView through the Unbinder returned by ButterKnife.bind. That call site still needs a look to confirm it exists; otherwise this change is dead weight. The fragment's own code that touches these fields after onDestroyView also needs checking. Any async callback that dereferences mRecyclerView or mTVNum after the view is destroyed will now see null instead of a stale view.

A test should bind the fragment to an inflated layout and call unbind(). It should then assert that every bound field on the target is null, and that each of the eight views no longer has a click listener attached. View.hasOnClickListeners() works for that check. It should also call unbind() a second time and expect no exception. A separate check should confirm that clicks still reach the fragment handlers before unbind.